The chat members screen tests each repeat the same long setup: create Ann as a new workspace owner, get her app's Koin, clear the cached member and user repositories, create her "General" chat, and invite colleagues through the company repository with an unwrapped success cast. The copies are already drifting; the explanatory comment about clearing caches appears in only one test. I want this shared setup written once, so each test reads as its scenario and new tests don't have to copy the boilerplate or forget the cache clearing.

Both theMembersDeeplinkListsTheChatsMembers and twoMembersAddedAtOnceRaiseTheCountByTwo open with the same steps. They call api.newWorkspaceOwner for "ann@example.test", then api.koin with the token. They call clearCaches on ChatMembersRepository and app.di5.UserRepository, then api.newChat with "General". Each invited employee is produced by api.call around CompanyRepository.inviteEmployee, cast to Result.Success<User> and read through value. The cache-clearing comment explains that Koin's repositories outlive a test while the stub server hands out the same ids, but only the first test carries it. The second test has the same lines without the reason, which is how these copies drift.

I will pull the workspace part into one private helper, annsChat, that returns the token, the Koin and the Chat together. A Triple lets each test destructure it in one line as token, koin and chat, which keeps the call sites close to how they read now. A small data class would give named fields, but destructuring already names them at the call site, so it would add a type for little gain. The cache clearing and its comment move into the helper, so every test that starts from Ann's chat gets a clean ChatMembersRepository and UserRepository without remembering to ask. That needs imports for IdToken and Chat.

I will give the invitation its own helper, employee(koin, email), that wraps the api.call, the cast and value. I am deliberately leaving buyLicences out of both helpers. The two tests buy different amounts: one calls it with only the token, the other passes 2. Folding it into annsChat would hide a number that matters to each scenario. The employee helper's doc notes that a licence has to be bought beforehand, so the call order stays visible in each test.

The cast to Result.Success<User> still throws a ClassCastException when an invite fails. That behaviour stays as it is, only in one place now. Each test keeps ordering buyLicences before employee, and the second test still calls api.socketEvents after both invites. The helpers must come before openMembers, and I need to keep each KDoc attached to the function it describes.

No production code changes. The checks for this are the two existing tests: they should pass unchanged, with the same screen and member-count assertions. If a test started seeing stale members or users from an earlier test, that would mean the helper skipped the cache clearing.